This file carries a public ContextKeys object whose requestKey is just an alias for the coroutine Job key. It adds no behavior, and no other code file changes with it. The dead public declaration and the imports it alone needs should go, so the API surface is smaller and clearer.

Right now the file declares a public object ContextKeys. Its only member, requestKey, is typed CoroutineContext.Key<Job> and is set to Job itself. Its doc comment says a request uses it to carry the caller's job so that it ends with its caller. Since the value is the standard Job key, any caller could write coroutineContext[Job] directly, and the wrapper adds nothing. Nothing else in the file depends on it. The rest of the file works on responseTypes, gson, KType and okhttp Response, and none of that touches the key. I'm deleting the object and the Job and CoroutineContext imports that exist only for it, rather than deprecating it, because it is pure indirection.

The catch is that it is public. I still need to search the whole project, including samples, for ContextKeys or requestKey. Any remaining use would probably turn into coroutineContext[Job]. There is no behavior to test. A clean compile of the project is what confirms nothing referenced it.